The detail-page comment list uses helper classes named CommentViewHolder2 and ReplyClickListener2. The trailing "2" says nothing about what they are for, and it makes them easy to confuse with the other comment helpers. Give them names that say they belong to the detail comment list, with no change in behaviour.

CommentAdapter inflates R.layout.listitem_detailcomment. For a new row it builds a CommentViewHolder2, fills in avatar and the other views through findViewById, and stores the holder in the tag. A recycled row casts getTag() back to CommentViewHolder2. The reply handler on holder.deleteIcon is a ReplyClickListener2 that takes the adapter, the item and the position. The "2" suffix is the only thing setting these apart from the similar comment helpers, so it is unclear what each one is for.

I am renaming the holder to DetailCommentViewHolder and the listener to DetailReplyClickListener. This ties them to the detail-comment layout and keeps their fields and constructor signatures as they are. In this adapter the four references must change together: the declaration, the construction, the cast in the recycle branch, and the listener construction. Otherwise the build breaks. Each class is renamed in its own file. I still need to check whether anything else in the package refers to the old names. No behaviour changes, so the main check is that it compiles, and that recycled rows still cast correctly and still respond to reply clicks.